The CommendationTest wait that checks the direct chat and its group are stored spells out full package paths for Realm, RealmLogger, ThreadDB and GroupDB. RealmLogger is already imported in the same file. The block reads noisily and unlike the rest of the test. It should use short class names, and its behaviour should stay exactly as it is.

The "the chat stored" await opens a Realm through RealmLogger.getRealmInstance(). It looks up the ThreadDB whose _id equals DIRECT and reports true only when that chat exists and a GroupDB with the chat's gid is counted. In a finally block it closes the Realm through RealmLogger.closeRealm. Every type here is written with its full package path, even though RealmLogger is already imported at the top. That is the only problem. The logic is correct and stays as it is.

I'll import com.syvavia.Models.ThreadDB and GroupDB next to the existing Commendation import and use the short names throughout. Realm probably already has an io.realm import in this file, but I need to check that before dropping the prefix. I also need to check that nothing else in the file already claims the names ThreadDB or GroupDB, or the imports would clash. The query, the null check, the count comparison and the close in finally must stay identical. No new test is needed: the change is purely about how names are written. The existing test compiling and passing as before is the check.